BaseApplication's onCreate has leftover clutter: it builds an ArrayList that is thrown away at once, and it copies `this` into a local only to call getSharedPreferences on that local. This obscures a startup path that records the install timestamp. It should be tidied with no change in behaviour.

Right now onCreate calls super.onCreate, builds a new ArrayList and discards it, and creates the AdState. When AdPrefs.getInstallTime returns 0, it sets a local baseApplication to this, gets the "apero_ad_pref" preferences through it in mode 0, and writes KEY_INSTALL_TIME with the current time. The ArrayList has no effect. The alias is just this under another name. Both hide what the method does, and the ArrayList is the only reason java.util.ArrayList is imported. I'll delete the allocation and the import, and call getSharedPreferences directly.

I'm keeping everything else as it is. That covers the AdState setup order, the zero check, the preference file name and mode, the key, and the apply call. I won't fold this into an AdPrefs setter, because that would go past tidying. A test should check that the first launch stores a nonzero install time, and that a later launch leaves an existing value alone.